Several test classes built on the shared app harness each carry their own copy of the loop that finds the EditText inside a verification-code view and types a code. The copies drift: some idle afterward and some don't, and some fail clearly while others silently do nothing. One class even duplicates the whole login flow. Consolidate this so code entry behaves the same everywhere.

Right now the harness login routine walks the children of view_verification_code and calls setText on every EditText it finds, then waits for HomeActivity. AccountJobsTest, CityOrderJobsTest and IntercityJobsTest each have their own variant. The AccountJobsTest one keeps the last EditText, asserts it isn't null, then idles. The CityOrderJobsTest one returns the first match or throws "no input". The IntercityJobsTest one sets every match and then idles. CityOrderJobsTest also re-implements the phone/login/SMS sequence inline rather than calling logIn.

I'll put one protected helper on AppHarness. It takes the code ViewGroup and the string, picks the EditText, asserts with "no input", sets the text and idles. The ViewGroup comes in from the caller because dialogs supply it through ShadowDialog, not through current(). logIn uses the helper too, and the subclasses drop their loops and the now-unused ViewGroup/EditText imports. CityOrderJobsTest then calls logIn directly. I still need to check that logIn's conditional tap on check_have suits that test, since its inline copy always tapped. The tests should cover login and the dialog code entry still passing through the single path.